When the user enters a password for a protected PDF in the converter screen, the reload goes through opaque, unnamed request members such as p, c, b and a(). That makes the flow hard to follow. It should use the PDF viewer's own readable loading calls, while keeping the password and the error handling the same.

Today onPasswordEntered takes the converter binding's pdfRequests, calls p(new File(path)) to get an e5.d_2 request, and writes the password into field c. It puts a ConverterErrorHandler in mode 1 into field b, then calls a() to start loading. The comment says the password and error handler have to be set before loading starts. The binding now exposes pdfRequests as a PDFView. ActivityConverter already loads with fromFile(...).onError(...).load(), so this callback should match it. I'll import PDFView, get a PDFView.Configurator from fromFile, set password(inputPassword) and onError(new ConverterErrorHandler(activityConverter, path, 1)), and then call load().

The order stays the same: configure first, then load, so the comment only needs to name load(). I keep mode 1 so the handler can tell a failed password load apart from the first load. The viewer's DialogClickListener chains these calls inline, but separate statements keep the comment next to the setup. A test should check that entering a password reloads the file with that password, and that a failure reaches the handler in mode 1.